When a goods item is opened for editing, its custom field values (brand, weight, a date, a list choice and so on) are never loaded. The editor shows the custom fields empty, and saving can drop what was stored. The values should load with the product so they show and survive editing.

Today onFirstViewAttach sets loading to true. It then builds one chain: TovarPresenterCallback with code 0 makes the product new (id -2) or puts it in edit state, and buildSaveCompletable reads it. updateView runs when the chain completes, and the other handler clears loading. Nothing in that chain reads the values stored for the product's custom columns. The custom field editors therefore start blank, even for an existing product.

I am appending one more CompletableCreate step, TovarPresenterCallback with code 6, after the read. It needs the product's id to be settled first, and it has to finish before updateView draws the fields. Keeping it inside the same chain means loading still suppresses notifyResult until the values are in. It also means an error from any step reaches the same handlers. Case 6 in the callback still needs a look, and it has to cope with a new product that has no values yet. A test should create typed columns, save a product with values, reopen it, and check that each field shows what was stored.